The task runner's replies to Dart are built through helper calls whose names (`s8.w_2.a0`, `r8.f_2`, `s8.k_2.V`) reveal nothing. It is hard to tell whether the camera-start reply, the barcode event, or the geocoding `onError`/`onGeocode` messages are maps, lists or pairs, and what shape they have. Case 17 also casts its payload to an unclear holder type. These payloads should be plainly readable as the maps and lists the Dart side expects, with the same keys, nesting and values. Case 17 should take a recognisable reference holder, so that reviewers and tests can check the exact shapes.

In `TaskRunner.run`, case 5 answers the pending `MethodChannel.Result` with a structure of `r8.f_2("key", value)` entries wrapped in `s8.w_2.a0(...)`. The keys are `textureId`, a nested `size` holding `width` and `height`, then `naturalDeviceOrientation`, `handlesCropAndRotation`, `sensorOrientation`, `currentTorchState`, `numberOfCameras` and `cameraDirection`. Case 6 sends `name`/`data` for barcodes the same way. Cases 12 and 13 send `s8.k_2.V(listener, message)` or `(listener, list)` over a `BasicMessageChannel`. The names of these helpers are unclear. From how they are used they probably build a map from pairs, a pair, and a list. The channel codecs can only encode standard collections, so that reading is probably right, but nothing in the call sites confirms it.

The need is readability and verifiability. A reviewer cannot confirm that the Dart side receives a `Map` with a nested `Map` under `size`, or a two-element `List` for the pigeon calls, without chasing helpers whose intent is hidden. I will use the Kotlin standard `mapOf`, `Pair` and `listOf` at each call site. I prefer this over keeping the helpers and adding comments or wrappers, because the stdlib builders say exactly what is built. They also yield insertion-ordered maps and ordinary lists that the message codecs already understand. The key strings, the `info` fields read, the nesting and the reply callbacks `n0.a_2(reply, 23/24)` all stay as they are.

Case 17 casts its payload to `kotlin.jvm.internal.t?` before calling the credential lambda `$r8$lambda$EfEs...`. That type is an unclear holder. The test builds it and sets a field `a = "held"`, so it is a mutable single-value box. The standard equivalent is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I will cast to `Ref.ObjectRef<*>?`. Then the lambda's parameter in `CredentialProviderPlayServicesImpl` has to accept that type, and the code that creates the payload has to construct an `ObjectRef`. Both still need a look so the cast does not fail at runtime.

Edge cases: values such as `info.f` or `barcodes` may be null. Both `Pair` and `mapOf` accept nulls, and the codecs encode null, so behaviour is unchanged. In case 6 the reply still goes out only when `scanner.n` is non-null, and `scanner.n` is still cleared afterwards. Key order is preserved by `mapOf`, although Dart consumers probably do not depend on it.

In the test, case 17 should be built with `Ref.ObjectRef<String>().apply { element = "held" }`. The test should still assert that cases 16 to 19 deliver `error`, `"held"`, `"error"` and `result` in that order, which pins down that the callback unwraps the new holder. It would also be worth asserting that case 5 produces a map equal to the expected nested `mapOf`. Case 6 should produce `name = "barcode"` with the barcode data, so the payload shapes are fixed explicitly.